Every log call in the audio device change receiver spells out its tag as the literal "AudioDeviceChangeReceiver": in onReceive, the Unity message sending, register, unregister and GetCurrentRoute. Repeating that string invites typos and drift. One misspelled copy would quietly drop those lines from a logcat filter. Renaming the tag would also mean editing every call. I want all of the receiver's logging to use one shared tag. The output should stay the same, so existing logcat filters keep matching. No behaviour other than logging should change.

Today the receiver logs through Log.d, Log.w and Log.e, and each call passes the raw string "AudioDeviceChangeReceiver" as its tag. These calls sit in onReceive, in the helper that posts to UnityPlayer.UnitySendMessage, in the static register and unregister paths, and in the GetCurrentRoute fallback. Nothing is broken at runtime. The tag is simply duplicated about a dozen times, so any edit to it or any new log line depends on someone copying the string exactly.

The fix is to route every call through the class's TAG constant instead of the literal. Before doing that I need to confirm that TAG is declared in this class as a static final String and that its value is exactly "AudioDeviceChangeReceiver". If it holds something else, this turns from a tidy-up into a visible change in log output, and anyone filtering logcat by the old tag would lose these lines. If TAG isn't declared yet, I have to add it alongside the other static fields such as sReceiver and sRegistered.

I could also pull the message strings into constants, or wrap logging in a small helper that prepends the tag. Neither is worth it here. The messages are each used once, so only the tag is duplicated. A wrapper would add indirection to a small, self-contained class for no gain. Swapping in the constant is the least invasive way to get a single source of truth. I'll also leave the message text alone. "AudioDeviceChangeReceiver registered" and "AudioDeviceChangeReceiver unregistered" contain the class name as part of the sentence, not as a tag, and editing them would change output for no reason.

The edge cases are mostly about touching nothing else. The UnitySendMessage target "VoiceChatMachine" and method "OnAndroidAudioDeviceChanged" are message routing, not logging, and they must stay as they are. The same goes for the "UNKNOWN" return value in GetCurrentRoute, the ordering where sRegistered is set only after registerReceiver returns, and the try/catch around each path. All the Throwable arguments still need to be passed through to Log.e so stack traces keep appearing. The tag is somewhat long, and Android tooling may warn about that. Since I'm keeping the value unchanged, I'll leave any shortening for a separate decision.

Nothing outside this class should need to change, because the tag is private to it. I'll still search the project for other places that hardcode "AudioDeviceChangeReceiver" as a log filter, such as scripts or docs, to check they still agree with the constant's value. A test could capture log output, for example with a shadowed Log under a JVM Android test runner. It could call RegisterReceiver with no current activity, or drive onReceive, and assert that the emitted entries carry the expected tag. That would catch a future mismatch between the constant and what filters expect.